The handler that saves subscription details after a successful status response clears each stored value right before writing it again. This is needless noise in code that is being tidied of leftovers. Each saved field should still end up holding the latest response value.

On a 200 response, the callback in PreferenceUtils first removes SUBS_COLUMN_STATUS, SUBS_COLUMN_PACKAGE_TITLE, SUBS_COLUMN_EXPIRE_DATE, SUBS_COLUMN_EXPIRE_TIME_ST and SUBS_COLUMN_EXPIRE_TIME_INT. It then writes each one back with prf.setString from the ActiveStatusNew body. A put overwrites the existing key, so the prior removes are probably redundant. I am dropping them rather than merging them into one batch, because removing and then rewriting the same key gains nothing. This fits the wider cleanup that strips unused ctx fields from the adapters and the unused BOTTOM_UP animation.

Two things still need a look. First, I must confirm that prf.setString really overwrites the key, and check how it treats a null value if a getter returns null. Second, the two EXPIRE_TIME keys must also be written further down. If they are not, dropping their removes would leave old values in place. A test should check that after a 200 response every one of the five keys holds the new value, not the one saved before.